The activities have a helper called showInterstitialAd, but it never shows an interstitial. It only asks AdManager to load ads with this activity as the callback. The name misleads anyone reading onCreate or chasing an ad bug. In the exit screen, the rate-us dialog also calls its rate button btn1. Rename these so the names say what the code does, and leave behaviour exactly as it is.

In the exit screen, onCreate calls showInterstitialAd() right after initViews(). That method's only body is AdManager.getInstance().setAdCount(4).loadAds(this, 1000). It shows nothing; it starts a load and passes this activity, which implements IndexedValueCallback, so results come back through the callback. Interstitials are shown elsewhere, through showInterstitialThenStart. A reader of onCreate could easily think an interstitial pops up on entry to the exit screen. I'll rename the method to requestAds, because that matches what the call does.

The same helper is copied into GetStartActivity, HomeActivity, ApplicationActivity, AllDiamondCalculatorActivity, DataTopicActivity and CharactersActivity. WeaponsActivity has it as loadInterstitialAd2, and it also starts with AdManager.getInstance().setAdCount(4). I'll rename them all together so the name stays consistent. I considered moving the helper up into BaseAdActivity, but that changes structure, and I want a pure rename. I also need to update the AllDiamondCalculatorActivity class comment, because it names showInterstitialAd(). While I'm in the exit screen's rate dialog, I'll rename btn1 to rateBtn. Its click listener and image stay as they are. Each method is private, so no outside callers can break. Behaviour doesn't change, so there is nothing new for a test to check. A build plus a quick launch of each screen should confirm that ads still load and the rate dialog still responds.